In the research sales history screen, the calls that build the duration ("View") dialog and the "Select a year" dialog pass the shared dialog's generic argument names: dialogSize, rightIconEnable, items, selectedItem, onChange. At these call sites the names say little about what is meant, such as the Done button or the chosen year. The screen should be able to use names that fit its purpose, while both dialogs look and behave exactly as they do now.

Today the activity builds GenericFilterDialog with dialogSize = 0.6 for the duration view, and with dialogSize = 0.45 and rightIconEnable = true for the year dialog. The year dialog wraps a YearPickerItem built with items, selectedItem and onChange. The selected index is listItems.indexOf(selectedYear) plus one, so a year that is not in the list gives index 0. onChange writes selectedYear right away, before Done is pressed. I could rename the constructor parameters themselves, but other callers probably rely on the current names, so that would spread the change. Instead I add companion invoke operators on GenericFilterDialog (priceFactor, showDoneButton) and YearPickerItem (years, selectedIndex, onYearSelected) that forward to the existing constructors. Only this activity's calls then change. "priceFactor" is an unclear name for a size, so the doc comment says what it means.

The overload has to resolve to invoke and not the constructor. Named arguments the constructor lacks should force that, but I need to check. I also need to check that the invoke defaults (title null, priceFactor 0.5, showDoneButton false) match the constructor's defaults. A test should confirm that both dialogs keep the same size, that the Done button appears only on the year dialog, that a year missing from the list still maps to index 0, and that picking a year still updates selectedYear immediately.